When a proofreader completes task allocation, every book in the request gets a downstream task, including books that have no assignee selected. Those books end up with unowned tasks. When allocation is completed, only books that have at least one assignee should get a task.

Right now commonTaskAllocation takes req.getAllocationBookList() as it is and builds tasks for every entry. A book submitted with an empty userCodeList still gets a book_process_node_from_user_ref row for the next node, so the task has no owner. The fix is to filter the list at the top of the method. When operationType equals "FINISH", I drop books whose userCodeList is empty. For other operation types, probably the save path, I keep every book so partial drafts are preserved. The filter runs before ppCode and the rest, so every later step sees the reduced list. I am not validating further up, because the "请选择流程指派人" refusal for the current book already exists and other books are allowed to be left unassigned. I should check whether userCodeList can be null. CollectionUtils.isNotEmpty covers both null and empty.

For the test, I raise the book count to three. The third book goes in with an empty userCodeList under FINISH, and I assert that no ref row exists for it at the next node. The assigned books must still reach WAITING_CLAIM, and the source node must be FINISHED.